View lookups in the clear-local-books screen, and across the app's other screens, go through a nested `R.ViewIds` holder instead of the standard generated Android ID class `R.id`. That nonstandard reference should go away so that every view lookup and click-ID comparison uses the normal resource IDs. This keeps the code consistent and buildable against the usual generated resources.

`ClearLocalBooksActivity` resolves its views in `initView` through `R.ViewIds`. Those views are `allChoose`, `back`, `clear_book` and `bookList`. Its `onClick` handler compares `view.getId()` against the same `R.ViewIds` constants to decide between selecting all books, finishing, or calling `clearLocalBooks()`. The project's generated view IDs live under `R.id`. The same pattern appears in `ClearCacheDialog`, `SearchBookFragment` and `DreamGroupFragment`, and some of those import `R.ViewIds` directly. So the fix is a mechanical rename from `R.ViewIds.x` to `R.id.x` at every use site. Where a file imports `R.ViewIds`, that import goes too.

I'm keeping the names unchanged and only switching to `R.id`. I'm not adding an alias or a local constants class, because that would just keep the unusual indirection. Behaviour in this activity should not change. The lookups and click branches target the same named views, the clear-book and back logic is untouched, and `clear_book` matches by name with the ID `ClearCacheDialog` uses. Further files beyond these probably need the same edit, so I'll search for any remaining `ViewIds` references. A build that compiles cleanly is the main check. A quick UI test that taps select-all, back and clear confirms the branches still fire.